Three navigation helpers in JumperUtils send users to the wrong place or drop data. Jumping to account security opens the About screen instead of the account-security user-info screen. Opening VIP account info registers the fragment under the share-settings tag. The user-info jump ignores the music-type argument it is given. Each helper should open the intended screen with the right tag and pass its arguments through, so navigation and back-stack lookups behave correctly.

JumpToAccountSecurity seems copied from an About jump. It checks the top fragment for AboutFragment, fetches or creates an AboutFragment, and passes AboutFragment's class name to JumpToMain. The fix is to use UserInfoASMFragment consistently in the instanceof check, the cast, the lookup, the construction and the tag. If I change only the construction, the duplicate-check and the cached lookup would still point at the wrong class, and the cast could even fail. The VIP account-info helper already builds a VipAccountInfoFragment but tags it with ShareSettingFragment's name. Later getFragment lookups by the VIP name would probably miss it, and a share-settings lookup could return the wrong fragment, so the tag must be VipAccountInfoFragment's name.

The three-argument jumpToUserInfoFragment hardcodes -1 instead of forwarding typeMusic to jumpToMyInfoFragment. Callers that rely on -1 should use the two-argument overload, and I still need to check what that overload forwards. A test should confirm that each helper pushes the expected fragment class under its own class name, that an existing top fragment of the same class prevents a second push, and that typeMusic arrives unchanged.